The journal code names things for what they are not. The view model field holding the uuid of the note being edited is called remoteUrl. The field holding the edited note's existing photo is called noteDraft. The "note saved" event is called itineraryResultEvent. The delete action is fetchJournalPhoto, the add action is loadJournalItem, and the edit-result handler in the journals fragment is onImagePicked. Anyone reading the edit screen or the fragment is misled about what each piece does. These should be renamed so the names match their purpose, with no change in behaviour.

Right now the edit activity reads the EXTRA_JOURNAL intent extra into viewModel.remoteUrl. It uses a non-null remoteUrl to enter edit mode, set the title, show the note as loading and call observeJournal. It also uses it to switch the save button to MODE_SAVE_CHANGES. The view model's own KDoc calls this field "the uuid of the note being edited", and saveJournal passes it to updateJournal as a uuid. So "remoteUrl" is wrong, and it invites someone to treat it like a URL. I'll call it journalUuid.

noteDraft is worse. It never holds a draft. onNoteResult stores the edited journal's photo path in it. saveNote falls back to it when no new photo was chosen. The remove-photo branch nulls it together with photoPath so that saveNote sends no photo. That is the existing photo of the journal, so existingPhotoPath fits. The comments around these sites already describe "the existing photo of an edited journal", so after the rename the code will read the same as the comments.

itineraryResultEvent carries the saved Journal back to the activity, and the activity returns it as EXTRA_CREATED_OR_UPDATED_JOURNAL. Its doc comment says "The note was saved by the edit screen", so journalSavedEvent is the honest name. In the view model, fetchJournalPhoto calls deleteJournalByUuid and becomes deleteJournal. loadJournalItem calls createJournal and becomes addJournal. The fragment's onImagePicked handles the edit launcher's result and starts a sync, so it becomes onJournalEdited. The fragment's comment on onJournalOptionSelected claims index 0 is "photo", but the view model doc says the first option deletes, so that comment should say "delete".

I'm renaming rather than restructuring. I could fold the existing photo into a small state object, or pass the uuid straight into saveJournal instead of keeping it on the view model. But the goal is readability with unchanged behaviour, and moving state around risks breaking the onCreate ordering. That ordering matters because journalUuid must be set from the intent before the save-button check runs. Plain renames keep every condition the same: the isNullOrEmpty checks, the null checks and the fallback order.

The edge cases to keep intact are the ones the renamed fields guard. A newly chosen photo still wins over the existing one. Removing the photo still clears both paths, so no photo is sent. If an asset id exists but its photo path is empty, loading is turned off instead of showing a photo. Nothing persists under these property names as far as these files go. The intent extra keys stay as they are, so callers are unaffected. I should still search the project for other users of the old names, such as layouts, tests or other screens, since a missed Kotlin reference fails to compile rather than failing silently.

Tests should pin behaviour, not names. Saving with a uuid set calls updateJournal, and without one calls createJournal. journalSavedEvent fires with the returned journal. Saving while photoPath is empty falls back to existingPhotoPath. After the remove-photo action, saveJournal receives a null or empty photo. deleteJournal does nothing when the item's uuid is null.